The merchant onboarding view model no longer compiles against the current shared library and repository. The binding command classes now live in a different package. The onboarding submit call also probably takes a different parameter map and response type than this class uses. The screen should build again and submit exactly as before.

MerchantSettledVM imports BindingAction and BindingCommand from the old binding package. It builds its submit parameters as a Map of String to String, and onSubmitSuccess expects a ResponseEntity of Object. The library now provides the command classes under the command package, and other view models are moving their imports the same way. The repository's merchant submit probably now accepts a Map of String to Object and emits a ResponseEntity of String, so this class has to match. I would rather change the types here than add casts or a wrapper. Every value put into the map is already a String, so widening the value type changes nothing at runtime, and getMsg and isOk still behave the same. Before finishing, I still need to check the repository signature and any other callers. A test should check that the request still carries userId from the stored "row_id", userType "B" and companyName. It should also check that a successful response still shows its message and runs the cache write and event before finishing.